The multi-view adapter no longer builds against the view holder classes it uses. The section, team, invitation, badge and ticket holders, and the fade-transition dispatcher, now expose their views and settings under different property names, so every reference the adapter makes to the old names fails. The adapter needs to follow those names while keeping what each row shows exactly as it is: the same layout IDs go to the same views, the same text, visibility and tint rules apply, and the same images load. Until then the screens built on this adapter cannot ship.

Right now the adapter's create path inflates each layout and writes the found views into holder properties. The section holder gets title, progress and badgeList. The team holder gets listener, logo, teamName, competitionName, competitionTypeName and verifiedLabel. The invitation holder gets logo, teamName, roleName, competitionTypeName, seasonName, seriesName and inviterName. The bind path then reads those same properties. In the same way, the ticket row toggles eventContainer and matchContainer and fills teamAName, teamBName, competitionLabel, accentView, remarkText, eventLogo, eventName and ticketImage. The badge row sets crestImage, and the reward row assigns the fade factory to CallbackDispatcher's delegate.

The holder classes and the dispatcher have been reworked to use new property names, such as nameText, detailText, statusText and avatar. The adapter is now the stale side. The cause is purely a naming mismatch, so the fix is to retarget each access and leave the logic untouched. I could add compatibility aliases on the holders that keep the old names alive. That would leave two names for one view and hide which one is real, so I would rather update the call sites.

The point that needs care is keeping the mapping by view ID, not by what a name seems to mean. Several new names do not describe their content. The team holder's seasonText receives the competition type name from ID 2131362117. The invitation holder's statusText receives the role name, categoryText the competition type, dateText the season name, and competitionText the series text with its region suffix. In the ticket row, spinnerRow is the event block and separator the match block. avatar holds the event logo, statusIcon the main ticket image, teamNameText and opponentText the two teams, scoreText the competition short name, statusText the accent strip, and detailText the remark. I have to match each new name to the old field that was assigned from the same findViewById ID. I must not guess from the wording, or text will land in the wrong view while still compiling.

Behaviour has to stay the same in every branch. The match/event visibility pair is set on both sides of the isMatchTicket check because rows are reused. The remark view is hidden when TextUtils.isEmpty is true and is otherwise filled and tinted with the parsed competition colour. The verified label and the action button show only for verified teams. The section header still formats unlocked badges against the total. The badge grid still gets a fresh ContentAdapter on every bind. The team holder's listener becomes adapterListener, while the section and invitation holders keep listener, so I should not rename those two by habit. The fade factory still goes to the dispatcher, only through target.

Beyond this file, other adapters that use the same holders, for example other places that touch crestImage or the ticket holder, probably need the same treatment. That still needs a project-wide look once the build points at them. The surrounding context lines in the reward and ticket branches, such as this.image and this.dateText, keep their names and should stay as they are.

A test should inflate each affected view type and bind a sample item. For the section row it should check the title and count text and the grid adapter. For the team row it should check the name, competition and type text and the verified visibility. For the invitation row it should check role, type, season, the series with and without a region, and the "From: " line. For the ticket row it should check both the match and event paths, with and without a remark. Each assertion should look views up by their layout IDs, so that a swapped name mapping fails the test.